When the frequency rule holds back the first pending push message, it is appended to the stored list of not-yet-pushed messages on every pass. The same message then piles up as duplicates and may be shown several times after unlock. Each held message should be stored only once.

In PushReceiver2, when getPendingMessages() is non-empty and frequencyRule.handle() accepts the first message, the code reads AppPreferences.getNotPushedMessages(). It then adds that first pending message and writes the list back before returning. Nothing checks whether the message is already stored. The receiver probably fires repeatedly while the same message stays at the head of the pending list, so each broadcast adds another copy.

I'll guard the add with a contains check and only call setNotPushedMessages when something new goes in. That also skips a pointless preferences write. I could dedupe when the list is read, or clear it elsewhere, but stopping the duplicate where it is created is the smallest fix. contains relies on PushMessage equality, so I need to check whether PushMessage overrides equals. If it doesn't, messages read back from preferences won't match the in-memory instance, and I would need to compare by an id instead. A test should run the throttled path twice with the same message and assert the stored list holds it once.